CreditScoreActivity keeps its score list, adapter, paging counters and page-loading routine private. Helper classes outside the activity cannot read or update that state or trigger another load. Paging and list handling should work the same way as before, but from those helpers too.

Right now `scores`, `adapter`, `pageSize` and `page` are private members of CreditScoreActivity, and so is `loadScores(loadType)`. That function sends the current `page` to `ApiClient.InstanceHolder.instance.h` through a `CreditScoreCallback` built with the activity and the load type. The related screens are moving their anonymous listeners into standalone classes, for example a load-more listener that takes the activity. Such classes need to read and bump the page counters, touch the list and adapter, and call the loader. With everything private, only code inside the activity can do that.

I'll drop `private` from the four properties and from `loadScores`. I'm not adding accessor methods, because the sibling activities expose their fields directly and this should match. The request keeps the same shape. One edge case stays as it is: `pageSize` and `page` both start at 1, so any helper that checks whether `page` + 1 exceeds `pageSize` won't ask for a second page until a response updates `pageSize`. I still need to check where `CreditScoreCallback` and any new listener get at these members. A test should confirm that an outside caller changing `page` and then calling `loadScores` sends that page number.